When the player reaches a page that carries an instruction note, the notice reads "Инструкция:3" for a single-digit value, with the digit pressed against the colon. A two-digit value gets a space, as in "Инструкция: 12". This is backwards. The label should fill the same width either way, so a single digit should get a leading space ("Инструкция: 3") and two digits should follow the colon directly ("Инструкция:12"). The game screen must also keep compiling against the renamed screen-size accessors and text-box members it uses.

In showNote, GameScreen builds the notice from "Инструкция:" plus an optional space plus String.valueOf(noteValue[currentId]). The space is added only when that string's length is greater than 1. The comment next to it says so openly: 3 becomes "Инструкция:3" and 12 becomes "Инструкция: 12". So the padding goes on the wrong side. Short values end up narrower and long values wider, when the space is meant to make up the missing digit. The fix is to invert the condition so the space is added when the length is below 2. I'll rewrite the comment to say why: both cases fill the same width. I'm not switching to a format helper or a fixed-width pad routine. One flipped comparison keeps the expression as it is, and these values are expected to be one or two digits. Zero is the main edge case. It is a single character, so it should now read "Инструкция: 0".

The rest of the work in this file is keeping it in step with renames elsewhere. The screen-size accessors on the base canvas change to getScreenWidth and getScreenHeight, and ProgressBar updates its calls the same way. On the text box, imagePath becomes path, setImagePath becomes setPath, footerImage becomes overlay, and setArrowImage becomes setArrow. The call sites to update are the arrow clip in paint, saveState, the subtitle assignment when a page is set, and the setup that loads "hline" and "arrow_page". Any other uses in the project probably need the same sweep.

Tests should fix the notice text exactly. Playing to page 12 and answering should bring up a notice whose wrapped item is "Инструкция: 0". Continuing a game saved on page 14 should show "Инструкция: 1". The tests should also check that saveState still writes the picture name through the renamed field, so that continuing restores the picture: "pic08" on page 14, and "pic05" for a page that has no picture of its own.